When a user switches albums quickly, the previous album's load keeps running alongside the new one, so stale results can overwrite the current selection or waste work. Selecting a new album should stop any still-running earlier load before the new one starts.

Right now the collector computes `cancelled` from the previous job's state, but it calls `cancel` on `activity.albumJob` only when that job is already cancelled. That is inverted: cancelling a finished or cancelled job is a no-op, and a live job is left running. Worse, the result of `BooleanUtils.launch(...)` for the new `runWhileStarted` work is thrown away, so `activity.albumJob` is never updated. The next selection would look at an outdated job reference even if the condition were right.

I'll flip the check so a job that is not yet cancelled gets `cancel(null)`, and assign the launched job back to `activity.albumJob` so the next selection sees it. The null check on `currentJob` already covers the first selection, when no job exists. A test should select two albums back to back and confirm that the first job ends up cancelled, that only the second job's results reach the activity, and that `albumJob` refers to the newest job.